In the question list screen for a category, pulling up to load more advances the page counter before the request finishes. If a load-more request fails, the counter stays advanced, so the next attempt skips a page and those questions are never shown. The page should only advance once a page has actually loaded, so retries fetch the page that failed.

Right now onLoadMore increments page and then calls presenter.getQuestionLists with that value. getQuestionSuccess reads the result, and judging by the comments, a page of 0 replaces the list while any nonzero page appends. The trouble is that page moves forward even when the request never succeeds. A failed load-more therefore leaves page one ahead, and the next pull requests page+1 again, so a page is skipped. I could decrement page in the error callback, but I'd have to find every failure path and keep the undo in step with the increment. Instead I'll keep a separate requestPage. onLoadMore sets it to page + 1 and sends it. getQuestionSuccess commits page = requestPage, and nothing runs on failure, so page simply stays where it was.

Refresh resets both page and requestPage to 0, so a refresh that succeeds after an earlier failed load-more still commits 0. Otherwise it could commit a stale load-more page and append to the list instead of replacing it. I still need to check how getQuestionSuccess uses page against totalPage, so that the committed value is the one it compares with. A test should make one load-more fail and then retry, and check that the same page number is requested twice. It should also check that a refresh after a failure still replaces the list.